The floating player tips view wraps every `ResHelper.getDimenInt(...)` result in an explicit `(int)` cast. It does this when sizing the end-floating button, the cancel button, their icons, the loading spinner and the play icon. The method already hands back an integer pixel size, so the casts are noise. They trigger redundant-cast warnings and suggest the value might be a float, which misleads readers.

I want these call sites cleaned up so the code reads plainly and the warnings go away. Every view must keep exactly the same size and layout as today.

In `FloatingPlayerTipsView`, several layout setups size their views by calling `ResHelper.getDimenInt` and casting the result to `int`:

- `addEndFloatingButton` does this for the button frame (`videoplayer_common_dimen_30`) and for the icon inside it (`infoflow_common_dimen_18`).
- `addCancelButton` has the same pair of casts.
- `addLoadingView` casts the `infoflow_common_dimen_20` size into its local `loadingSize`.
- The play icon setup casts `infoflow_common_dimen_20` twice for its `LinearLayout.LayoutParams`.

The values feed straight into the `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` constructors, which take integer widths and heights, and into an `int` local.

The method is named `getDimenInt`, and these constructors take `int` sizes. So the return type is already `int`, and the casts convert an `int` to an `int`. That is why the IDE flags each one as redundant. The casts do no harm at runtime. The cost is readability: someone skimming the code could reasonably think the helper returns a float pixel size that gets truncated, and start wondering about rounding that never happens. I should still confirm the declared return type of `ResHelper.getDimenInt` before relying on this. If it ever returned a `float` or `long`, dropping the cast would fail to compile rather than change behaviour.

The fix is to delete the casts and leave everything else alone. I considered switching these calls to another helper or converting dp values inline, as the play icon already does with `ResHelper.dpToPxI(70)` for its touch zone. That would quietly change where the sizes come from, which is a behaviour change I don't want in a cleanup. Keeping the same dimension resources and the same helper guarantees identical pixel values.

This work goes together with a similar tidy-up in `AudioPlayerWindow`. There, `((ArticleItem) article.getBean())` and `((ArticleItem) presenter.getCurDetailArticle().getBean())` lose their casts when reading:

- `viewEnable`
- `likeEnable`
- `visitCnt`
- `likeCount`

For that to compile, `getBean()` has to expose those fields through its declared type. That type is probably `ArticleItem` itself or a generic bound to it, and it still needs a look so I know the dropped casts were truly redundant. The comment there still says the bean must be an `ArticleItem` or a `ClassCastException` is thrown. Whether that warning still holds depends on how `getBean()` is typed, so it is worth checking afterwards.

On edge cases, an identity cast cannot change any value. Negative or zero dimensions, or odd density buckets, pass through exactly as before. The gravity settings are untouched (`TOP | RIGHT` for the end button, `TOP | LEFT` for cancel, `CENTER` for the icons and spinner). The same goes for the view ids and the touch-zone expansion on `mPlayIcon`. Nothing here touches listeners or visibility logic, so `showLoading()` and the spinner's initial `GONE` state are unaffected.

There is little new behaviour to test. The main guarantee is that the module compiles with the casts gone. A layout test that inflates `FloatingPlayerTipsView` would pin the rest down. It should assert that the end and cancel frames measure to the `videoplayer_common_dimen_30` size, their icons to `infoflow_common_dimen_18`, and the loading view and play icon to `infoflow_common_dimen_20`. That confirms the sizes match the resource values. For the audio window, a test that feeds an article with `viewEnable` and `likeEnable` in each combination should check that the count widget's visibility and counts still follow those flags.